On the orders tab, when updating an existing order's time or type fails, the Retry button does not retry the update. This happens both when there is no internet connection and when the server returns an error. Retry only re-runs order creation or the location lookups, so the user's update is lost and they have to start over. Retry should re-send the update with the same type, address and time. Separately, the intent that returns the user to the stores tab loses its clear-top and new-task behaviour. It should keep all the flags it is given.

Today, the update path stores orderType, address and orderTime, then calls viewModel.updateOrder if a connection is available. Otherwise it shows the NO_INTERNET alert through customAlertDialogListener. On failure, onOrderUpdateError stops the progress dialog and shows the error description. The RETRY branch of the dialog listener only knows about isCreateOrderError, isOrderLocationDetailError and similar flags. Nothing records that an update was the operation that failed, so Retry either does nothing useful or replays some unrelated earlier failure.

I'll follow the pattern the activity already uses and add one more boolean next to isCreateOrderError and the others. It is set in two places: in the offline branch of the update method and in onOrderUpdateError. It is cleared when an update is actually dispatched. It is also cleared in the other entry point near line 875 that stores the same three fields. That method is probably the create-order path, and clearing it there stops a stale update failure from hijacking a later Retry. In the RETRY handler, I check the new flag first and call updateOrder with the stored orderType, address and orderTime. Ordering matters: if both the create flag and the update flag were somehow true, the latest action should win. Because the update flag is cleared whenever the other path runs, checking it first is consistent. A single "last failed operation" enum would be cleaner. But rewriting every existing flag is out of scope, and mixing two styles would be worse.

While I'm in this area, I'll fix the intent built for FragmentHostActivity. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns storesIntent.flags twice. Each assignment overwrites the previous value, so only FLAG_ACTIVITY_NO_HISTORY survives. Switching both assignments to addFlags keeps all three flags. I should confirm that no caller depended on the accidental single-flag behaviour.

Tests should cover four things. First, going offline during an update and pressing Retry calls updateOrder again with the same arguments. Second, a server error from the update also routes Retry to updateOrder. Third, a create-order failure that follows an earlier update failure routes Retry to createAnOrder, not the update. Fourth, the stores intent carries CLEAR_TOP, NEW_TASK and NO_HISTORY together.